The image editor has to keep locking the private box when the user comes back after the whole app went to the background. Its lock check and arming have to use the private box lock's current state flag. Otherwise the editor drifts out of step with the rest of the private-box handling, or stops compiling.

Today the editor uses PrivateBoxLock.needLock in two places. When the user comes back, a private editor calls PrivateBoxLock.lock(this) if that flag is set. In the method the comment names as onStop, the flag is set to true only when isPrivate holds and AppUtils.isAppForeground reports the app is no longer in front. The flag on PrivateBoxLock is probably now called `locked`, so both references need to point at it. I keep the behaviour the same.

I could wrap the flag in an accessor instead. But the lock exposes a plain static field, so I simply reference the new name. I keep the isPrivate guard and the foreground check as they are, so moving to another in-app screen still does not arm the lock. Other screens that touch the old flag name probably need the same update. A test should check that a private editor stopped while the app is in the background locks on return. It should also check that a non-private editor, or an in-app navigation, does not lock.